Several screens choose which tab to open on the tab page by putting a hand-typed "pos" string key into the bundle. One screen even passes a bare 0 for the home tab. Any typo or rename silently breaks tab selection. The key should live in one shared place that all callers use.

Right now MsgActivity's login callbacks build a Bundle with extras.putInt("pos", ...) before routing to PageInfo.PAGE_TAB. loginSuccess passes NZTabInfo.MSG and loginFailed passes NZTabInfo.HOME. SettingActivity and MyActivity use the same literal. LoginActivity passes "pos" with a raw 0. Apart from that 0, the tab values already come from NZTabInfo, but the key is duplicated everywhere and must match whatever the tab page reads. I'll give NZTabInfo a TAB_INDEX constant and switch every caller to it. That keeps the key next to the tab indices it goes with. In LoginActivity I'll also replace the 0 with NZTabInfo.HOME, which needs a new import. That swap probably keeps behaviour the same, but I should confirm HOME really is 0.

TAB_INDEX must hold exactly the string the receiving tab page reads. Better still, the receiver should read through the constant too, so both sides can't drift apart. That side still needs a look. I'll also grep for any remaining "pos" literals passed to PAGE_TAB. A test should check that routing with NZTabInfo.MSG, MY and HOME selects those tabs, and that a missing extra still falls back to the receiver's default.